In the EMI view of chopping recipes, the scaled chopping block icon and the hits text are drawn on top of the input, catalyst and output item stacks, so the icon covers the items and the recipe is hard to read. The item slots should always appear above the icon and text, with the background texture still showing behind everything, so the recipe looks correct in EMI.

Right now `addWidgets` in `ChoppingEMIRecipe` first adds the background texture, then the three slots (input, catalyst, and output with `recipeContext(this)`), all with `drawBack(false)`. Only after that does it add the drawable that scales and renders the chopping block icon and the hits string. Widgets are drawn in the order they are added, so the drawable ends up painted over the slots. That is why the icon sits on top of the items. Because `drawBack(false)` removes EMI's slot frame, nothing separates the icon from the item stacks.

The simplest fix is to add the widgets in a different order: background, then drawable, then slots. I could try to push the icon's pose back on the z axis inside the drawable, but that depends on how EMI handles depth. Changing the order is explicit and easy to see in the code. The slot positions, `drawBack(false)`, `recipeContext(this)`, and everything the drawable does stay exactly as they are. I'll also update the comments so they say the drawable renders beneath the slots and that the icon shows through. Item tooltips and hover highlights belong to the slots, so they should now draw above the icon. That's worth checking by hand in the EMI screen.